The map screen, the activity that puts one place of interest on a map, keeps the coordinates it gets from the intent in fields named `Lat` and `Long`. These names begin with a capital letter, and `Long` reads like `java.lang.Long`. That makes the parsing code in the inner overlay class confusing to read. The same kind of misleading or copy-pasted names turns up in other activities. The fields should have clear, conventional names. The screen must work exactly as before: the same intent extras are read and the same marker appears.

The activity reads three string extras ("Latitude", "Longitude", "Name") into instance fields in onCreate. The inner InterestingLocations overlay then uses these fields in its constructor: it calls Double.parseDouble on the two coordinate strings, multiplies by 1e6, casts to int and builds a GeoPoint. Because the fields are called `Lat` and `Long`, the expression `Double.parseDouble(Long)` reads as if it involved the boxed type `java.lang.Long`, even though it is only a String field. The capitalisation also breaks the lower-camel naming the rest of the class uses, for example `name`, `mapView` and `placesOfInterest`.

I am renaming the fields to `latitude` and `longitude`. They are private, so the change should stay inside this class and its inner overlay. I also reword the comment above the overlay construction so it names the new fields; the ordering warning it gives still applies. I am not renaming the intent extra keys, because callers probably still send "Latitude" and "Longitude", and changing the keys would break them without any sign at compile time. The order of operations stays the same: the reads must still happen before `new InterestingLocations(drawable)`. A missing or non-numeric extra still throws from parseDouble, just as before. I leave that behaviour alone because this is a rename only.

Other activities get the same clean-up, such as `weatherURL` in the Facebook, Twitter and results screens and `coursePlannerButton` used for back buttons. Since there is no behaviour change, I mainly need it to compile. A useful check is to launch the map screen with known latitude and longitude extras and confirm the marker sits at the expected microdegree GeoPoint with the given name.